Pressing back on a dialog's option list currently answers with the last option, so cancelling the stone choice in the shop picks the last stone. Back should choose nothing and just close the window. Otherwise a player who backs out silently spends or uses an item.

Today UiDraw handles back on a dialog by setting mode to 0 and calling onDialogResult(id, options.length - 1). That is exactly the last option. For a yes/no window this happens to mean 否. For the stone list in the shop, though, it selects the final stone, which is wrong. I'll report options.length instead, an index past every option, so back means "none". A yes/no window still reads that as 否. I'll update the header comment to say so. Listeners that index options directly need a look so they treat options.length as a cancel rather than indexing out of range.

In ShopTest, in the stone test, I'll have the player open the stone list, press back, and assert that UiDraw.mode is 0 afterwards. The window must be closed and no stone chosen. Then the existing strengthen flow should still show the 30% rate. That shows nothing was consumed by the cancelled pick.